When the coach client plan sync hits an error, whether in the outer query or in downloading a client's plan instances, the error is only logged. The sync subscriber is never told, so the task never reports completion or failure and the overall sync can hang. Errors should reach the subscriber so the sync always finishes.

Right now both error slots in CoachClientPlanSync get a new ErrorLoggingAction. One is on the outer subscription. The other is on the inner Single.create(planInstanceSync) that feeds StoreTimestampTask. The existing comment says download errors go to ErrorLoggingAction rather than to the subscriber. On success, StoreTimestampTask gets the subscriber and probably signals it. On error, nothing touches the subscriber, so whoever waits on this BaseSyncTask never hears back. That is the hang.

I'll replace both ErrorLoggingAction instances with SyncErrorHandler from the common sync package and pass in the same subscriber. I'm assuming it still logs as well as forwarding the error; I should confirm that. Only changing the inner one would leave outer-query failures silent, so both need it. The inner Single runs once per selected user. If several users fail, the subscriber could be signalled more than once, and whether SyncErrorHandler and the subscriber tolerate that still needs a look. The comment and imports need updating too. A test should make the plan instance download fail and check that the subscriber receives an error. A second test should do the same for a failure in the outer query.